Some record-job tests tap several list rows, or the title bar's right button, one after another in a single test. InvestStatisticsTest, for example, opens three detail pages from the same custom-investment screen. The app ignores a second tap that comes within its double-tap window. Taps made in quick succession by the test helpers can therefore be dropped, and the tests become unreliable. Each test should tap rows and title buttons the way a real user would, with every tap accepted, and every test suite should share one way of doing this.

The jobsG tests already have a row tap that works. GTest's tapRow sets DoubleUtils.lastClickTime to 0 through ReflectionHelpers. It then finds the first adapter row whose texts contain the given string, calls performItemClick on it, and throws "no row with …" when no row matches. Its comment ties this to the program's double-tap guard of 800 ms of real time. The record-job tests call clickRow and clickTitleRight instead, and these are probably defined on RecordJobTest or a base class above it. If they don't reset that guard, the second and third taps in one test can be swallowed. This would hit the pager walk in InvestStatisticsTest and the repeated save attempts in CommuTest and InvestTrendTest.

I'd rather not copy the guard reset into a second helper. I plan to move the tap helpers into the shared base, probably AppTest, which GTest extends. Both suites then call the same row tap and title-right tap, and every call resets the guard first. GTest then drops its own copy and its DoubleUtils and ReflectionHelpers imports. It keeps only the helpers that belong to it, such as a new search step that types into search_edittext_id and fires IME_ACTION_SEARCH. The record-job call sites switch from clickRow and clickTitleRight to tapRow and tapTitleRight. I still need to check whether the old names are used anywhere else before I remove them.

Tests should pin down a few things. A title-right tap right after a row tap is not ignored. The create screens show each validation message in turn across consecutive save taps, and nothing is stored until the input is valid. A missing row still fails loudly instead of passing without a click.